Several activity classes are cluttered with code that does nothing: statements that fill freshly created empty string arrays and then discard them, lists that are constructed and never assigned, a number converted to text with the result thrown away, a repeated array reset, a stale duplicate comment, and imports of classes the files never use, including two third-party libraries. This noise makes the schedule, holiday and color-picker logic harder to read and review, and suggests dependencies that are not real. The files should contain only code with an effect, with behaviour left exactly as it is.

Across the main schedule file the same pattern shows up repeatedly: Arrays.fill(new String[0], "") at the top of _getfeiertage, twice in the block that splits _bl1[_bland1], in _gettrennenverz, and twice more in _umschreiben, plus a fully qualified variant right after _s is filled. Each call allocates a zero-length array that nothing references, fills zero elements and discards it. There is also a bare "new List()" in _umschreiben and a bare "new anywheresoftware.b4a.objects.collections.List()" just before asch1 and mlist1 are assigned, both of which build an object that is immediately garbage. Finally, after _mlist.Set(_idtag, _st) the code calls BA.NumberToString(_idtag) and ignores the return value.

None of these has an observable effect. Filling an empty array cannot throw and touches no state; constructing a List without initializing or storing it does nothing visible; NumberToString on an int is a pure conversion. So I can delete them all without altering control flow or results. I want to be careful to keep the neighbouring real work: _s is still created and filled, _mlist.Set still runs before the else branch, asch1 and mlist1 are still constructed, and _gesamttage and the slist1 initialization in _umschreiben remain the first real steps.

The import block lists LayoutValues, ButtonWrapper, CompoundButtonWrapper, EditTextWrapper, ListViewWrapper, PanelWrapper, ABZipUnzip and WheelView. I believe none of these types is referenced in the file's body, so the imports only imply dependencies that aren't there. I'll drop them and let the compiler confirm; if any is in fact used, the build fails loudly rather than silently. Whether the java.util.Arrays import is still needed after the unqualified fills go away needs a look — other unqualified uses may remain, so I won't touch it unless the compiler flags it as unused. I'm not claiming the ABZipUnzip or WheelView libraries can be removed from the project; other files may still use them.

The same noise exists in sibling activities, so I'll clean those at the same time for consistency: the color-click handlers, the config reading that loads Config3.txt, the overtime overview (where _str is reset to an empty array twice in a row and a comment is duplicated right under an equivalent one), and the sein1 activity, where every Arrays.fill on an empty array goes and the Arrays import then becomes unused and can be removed. In the overtime file I keep one _str initialization and fill, since later code may read _str.

I considered the alternative of leaving the calls and just annotating them, or replacing them with something meaningful, but there is nothing they were meant to accomplish — an empty array has no slots to fill. Deletion is the only change that reduces noise without inventing behaviour. I'm also not restructuring the surrounding generated-looking style (the one-line if blocks, the long qualified names); that would widen the change and blur review.

For verification, the main check is that everything compiles with the reduced imports. Behaviourally, a test should pin down that the holiday computation in _getfeiertage produces the same entries for a given year, month and region index, that _gettrennenverz still splits "name,type" and falls back to type 0 without a comma, that _umschreiben yields the same per-day expansion from SConf.txt and UP1.txt, and that the overtime total computed over List2 is unchanged.